The CMS question test for adding a question cheats at the photo step. It never presses the photo button and never opens the album. Instead it builds an album result by hand and passes it straight into the pick callback, then runs the crop. So nothing checks that the photo button actually opens the album, or that picking an image there reaches the crop and ends up as the question's image. I want the test to follow the content creator's real path: press the button, see the album open, pick its one photo, then crop. That way a break anywhere along this path fails the test.

Today the add-question test picks a category and then skips the album entirely. It writes a 326 by 326 image, wraps its path in an AlbumFile, puts that in a list and calls onAction on a new PhotoPickedAction for the fragment. After that it calls crop() and checks fragment.imageFile and the cropped bitmap. This proves the callback and the crop work. It does not prove that btnFotografSec starts the album, or that a real pick inside the album ever reaches that callback. A wiring mistake between the sheet and the album would pass unnoticed.

I want the test to click btnFotografSec and read the next started activity from shadowOf(activity). It should assert that the intent's component is AlbumActivity. Then it can build that activity with the same intent, set it up, make it visible, and tap an image in its grid. The hard part is that the album reads images from the media store, and under Robolectric the media store is empty. I can register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. It answers a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with one row for the image I wrote. Any other URI, such as the video table, gets an empty cursor, so only one thumbnail appears. I prefer this to mocking the album's own classes because the album's loading and click handling then run for real. Only the device storage is faked.

The row must fit the projection the album asks for. I build the MatrixCursor from the projection it passes in and fill values in order. Those values are the path, a bucket name of "Camera", the mime type "image/png", a date of 1L, latitude and longitude of 0f, and the file length. That order is my reading of the album's image query. It still needs a look against the library: if the column order differs, a cast will fail or the thumbnail will not show. The album probably also checks storage permissions before it loads anything, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before clicking.

The album loads its list off the main thread. That is why I wait with the existing await helper until the RecyclerView at com.yanzhenjie.album.R.id.recycler_view has exactly one child, and only then click it. The sheet probably opens the album in single-choice mode, where a tap on a thumbnail finishes the activity with the result. So I wait for album::isFinishing rather than pressing a confirm button. If the mode is actually multiple, this wait will hang and show me that, which is useful in itself. After the album finishes, the existing crop() helper runs UCropActivity and feeds its result back to the activity, and the assertions on imageFile and the cropped size stay as they are.

Imports change to match. The test drops AlbumFile and app.picker.PhotoPickedAction and brings in Manifest, Intent, Uri, MediaStore, MatrixCursor, Cursor, ContentProvider, ContentValues, RecyclerView, AlbumActivity and ShadowContentResolver. The provider can be a private static nested class that carries the path, with no-op insert, update, delete and getType.

The test should now pin down several things. Pressing the photo button starts AlbumActivity. The album shows the one media store image. Tapping it closes the album. The picked photo comes back through crop and ends up as fragment.imageFile with the expected cropped dimensions.